The adapter's public constant for the empty-album row type is spelled with a zero instead of the letter O. It reads like "NO_DATA" but is not, so a search for the letter-O spelling misses it and callers easily type the wrong name. Rename it to the correct spelling so the name means what it looks like.

The adapter defines a public static int, N0_DATA, set to 4, alongside HEADER, ITEM and BABY_ITEM. The name uses the digit zero where the letter O belongs, which is easy to miss when reading and confusing to anyone searching for it. Within this class, getItemViewType returns it when a "header" row's name is "no_data", and onCreateViewHolder checks for it to inflate album_no_data_item and build a NoDataViewHolder. I'm renaming it to NO_DATA and keeping the value 4, so view-type dispatch and the inflated layout stay the same.

Because the constant is public, other code could reference N0_DATA. I'll do a project-wide search for the old spelling before finishing. If nothing else in the project uses it, I'll update only the declaration and its two uses in this class. I'm not keeping a deprecated alias, since that would leave the confusing name around. The value doesn't change, so behaviour doesn't either. Any test would only need to confirm that a "no_data" header row still maps to the no-data view type.